The Robolectric harness that drives the app from a script cannot run the bank-account collection that Dart now asks for through the payments plugin. That flow opens activities that start further activities, waits on a browser sign-in, and comes back through a redirect link. Today the harness only launches each started activity once. It never hands a finishing activity's result to the activity that started it, it has no browser installed, and it cannot deliver a redirect. Scripts and tests need to set up and drive this flow end to end, including sign-ins that succeed and sign-ins that are canceled.

Right now launchStartedActivities drains the application's started-activity queue. For each intent that resolves to an activity in this app's package, it builds the activity with setup and prints its Compose tree. After that the activity is dropped. Nothing keeps track of which activities are on screen, nothing notices when one finishes, and a result set with setResult never reaches whoever called startActivityForResult. That was fine for single screens. Bank linking is different: the plugin adds a launcher fragment to MainActivity, that fragment starts the collect activity, and the collect activity opens the linking sheet, which sends the user to a browser. The answer to Dart only arrives when results travel back down that chain. So the harness needs a stack.

I'll keep a static list called shown, holding the ActivityController of each activity over MainActivity, with the last one on top. I'll also keep a static mainActivity, set in the script runner right after building MainActivity, so it sits under the bottom of that stack. launchStartedActivities becomes a loop that runs until nothing changes. First it drains started intents into shown, as before, but keeps the controllers. Then it scans from the top for an activity that isFinishing. When it finds one, it removes it and calls receiveResult on the activity below it, or on mainActivity if it was at index 0, passing the done activity's own intent, result code and result intent. It then idles the main looper, because the starter may start or finish something in response.

After handling one finish I break and loop again, rather than continuing the scan, because the indices and the stack have changed. I'm relying on the done activity's getIntent matching the intent the starter registered, which is how Robolectric's receiveResult looks up the request code. This probably needs a check for the fragment-hosted launcher, since it starts from inside MainActivity. I'll also print each result so script output shows the chain.

Script lines starting with "bank " go to a new bankLine. After it runs, launchStartedActivities is called, the same way the server and view lines continue the loop. "bank browser" registers a ResolveInfo in the shadow package manager for a VIEW intent on https, so the sheet's check for a browser passes. "bank native" and "bank web" pass through to ApiServer.bankLinkNative to choose which flow the next sessions ask for. "bank open URI" resolves a VIEW intent for the redirect URI to an activity name. It then delivers the intent to every shown controller of that class through pause, newIntent and resume, mimicking how Android reaches a running single-task activity. If nothing resolves, resolveActivity returns null and the line throws. That's acceptable in a test script, but it is worth noting. bankLine ends by idling the looper.

Since tests reuse these statics, shown and mainActivity must be package-visible and resettable. Each test should clear shown and set mainActivity itself. The other pieces of this work are the plugin's collectBankAccount handler, the intent-to-map helper, and a general bankLinkCall on the API side.

A test should call collectBankAccount from Dart for a fresh payment intent with a browser installed, launch activities, then open the auth redirect with status success. It should assert that shown ends up empty and that the late reply carries a pm_ payment method with status requires_confirmation. A second case with status cancel should expect the Canceled error map.